When a load-more request in the customer list fails, because of a network error or a server error, the page counter stays advanced. The next scroll then skips a page of customers. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In CustomerListActivity, the request callbacks onRxFailure and onServerFailure show a toast and call finishRefresh(false) and finishLoadMore(false), but they never touch page. The page counter is probably incremented before the load-more request is sent. That would explain the bug: when the request fails, page stays one ahead, and the next pull-up asks for the page after the one that never loaded. I still need to confirm where the increment happens.

The fix is to decrement page in both failure callbacks, and only when the request was not a refresh. A refresh probably resets page to its starting value itself, so it needs no rollback. Decrementing on refresh could even push page below its start. The success path stays as it is.

A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.